The account model now keeps a member's expiry under a new field, and the app's lifecycle tracker still reads the old one. A signed-in member whose membership has lapsed should still get fresh account data when MainActivity starts, so their member status stays correct.

Right now, when an activity starts, the tracker checks four things: the user is logged in, the activity is MainActivity, the stored member flag is true, and the current time is past UserManager.userInfo.expireTime. If all hold, it calls UserManager.refreshUserInfo(). The account code is being reworked, and in the new UserInfo the expiry lives in memberExpiredDate. RemoveAdsActivity already takes its "截止" date from that field. So I point this check at memberExpiredDate too. I don't keep an expireTime alias, because two names for the same value could drift apart. The rest of the condition and the refresh call stay as they are.

One edge case needs a look. The default UserInfo has zero timestamps, so a zero expiry always counts as past. saveUserInfo treats lifetime members as members, so I need to confirm how lifetime is stored in memberExpiredDate. If it is zero, those members would trigger a refresh on every MainActivity start. Any other place that still reads expireTime also needs updating.

A test should check three cases:
- A logged-in member on MainActivity with a past memberExpiredDate triggers the refresh.
- A future date does not trigger it.
- Another activity never triggers it.